When a TextPath element is serialized, its text content is written under the attribute name "string2" when it should be "string". Consumers expecting the standard attribute therefore lose the text of the path. The output should use the correct attribute name "string".

Right now the serializer for TextPath writes the `string` field, when it is non-null, as an attribute named "string2". The field comment and the inline comment both record that name, so the mismatch looks deliberate in the code but is probably just wrong. It sits next to the other attributes (fitpath, trim, xscale), which all use their plain names. A reader that looks for "string" on a textpath finds nothing, so the path's text disappears from the output. The fix is to emit "string" and to update both comments so they no longer document the wrong name.

I'm not adding a fallback that writes both names, because a duplicate attribute would be just as confusing to consumers. The null check stays as it is, so a missing string still produces no attribute. Anything that parses this attribute back in, or any test fixtures containing "string2", probably needs a look. A test should serialize a TextPath with `string` set and assert that the output has a string="…" attribute and no string2 attribute.